The text consumers that carry row edits to the presenter still refer to the old screen names: the activity, its adapter and the row watcher type. Since the screen, its adapter and the row's text watcher now go by new names, the text replace and insert paths need to point at the current types so the document screen builds again and reports text edits as before.

TextReplaceConsumer keeps a reference to the row's text watcher, together with a start position and the changed text. In accept it casts its argument to DocumentListView.DocumentListPresenterContract. Its field, its constructor parameter and the local in accept are all typed as the nested EditWatcher under DocumentListActivity.DocumentAdapter.TextItemViewHolder. That path is now DocumentsActivity.DocumentsAdapter.TextItemViewHolder.DocumentTextWatcher. It is an abstract SimpleTextWatcher subclass that exposes its holder, and the row's watcher is now an instance of it. The row's onTextChanged constructs TextReplaceConsumer with `this`, so the parameter has to accept that watcher type.

A rename of the type is enough. I keep the field names and the behaviour of accept. TextInsertConsumer gets the same retyping, and ItemInsertRunnable should construct TextInsertConsumer. Other files that name the old classes still need a check. A test should confirm that a text change at a known adapter position reaches the presenter with that position and text.